A birth chart records only one overall calculation method, so it cannot say which bodies came from the ephemeris and which were approximated. When a chart mixes the two, the reading and the UI cannot tell the user which positions are exact and which are estimates. Each chart should carry its overall calculation kind together with the body keys computed on each path. Two charts that differ only in which bodies were approximated should not compare as equal.

Today BirthChart stores a single CalculationMethod in its public final calculation field and returns it from getCalculation. That value is one tag for the whole chart. The per-body information about which path produced each position is known while the chart is computed, but it is dropped before the chart is built. Anything downstream that wants to flag approximated bodies has nothing to read.

I could add two more list parameters to the BirthChart constructor, but it already takes a very long argument list. Twenty-two of those arguments share the type PlanetPosition2, so it is easy to misorder them. Adding more positional lists makes that worse. Instead I will give calculation a small value type, SourceKind. It holds the ChartMethod kind plus ephemerisBodies and approximatedBodies, with equals, hashCode and toString over all three. The constructor's arity and field order stay the same, and only the type of the last parameter, of the calculation field and of getCalculation changes. Every caller that builds a BirthChart or reads getCalculation needs updating, and the chart engine code that fills these values probably needs a look too.

There are edge cases. SourceKind only null-checks kind, yet its equals and hashCode call methods on both lists, so the lists must be non-null, just as BirthChart already needs calculation non-null. Callers should pass empty lists rather than null. The lists are stored by reference, like houses, so changing them later changes equality. A test should check that two charts identical except for the contents of approximatedBodies are not equal and hash consistently. It should also check that getCalculation returns the exact value passed in, that kind survives, and that a null kind fails at construction.